The engine test class is meant to cover engine rules, but it also carries a settings-persistence check and an angle-and-random-number check. These sit outside its focus and overlap with coverage the test suite is being reshaped around. I want this class cut back to touch keys, touch events and sound, with its description saying exactly that, so each test file has one clear purpose and the suite is easier to maintain.

Today the class has a settingsSurviveARestart test. It turns sound off, sets volume 73, control mode 2 and Spanish, calls Game.saveRMS_Controls, pauses, reboots the harness, and expects volume 70, mode 2 and "es". It also has anglesRunCounterClockwiseFromEastWithYDown, which checks Engine.arcsin at a few points, that fixAngleValue wraps -30 to 330 and 725 to 5, and that reseeding with setRndSeed repeats getRndInt. Neither test is about touch or sound. The same reshaping also drops the octant assertion from the vampire test, so angle conventions are probably meant to be covered elsewhere, or not as a separate rule. I still need to confirm whether restart persistence of settings is checked anywhere else before I drop it here.

I'll delete both tests and reword the class comment to "touch keys, touch events, sound." I won't fold them into the sound test, because that test already covers volume clamping to 10 and 100, and that should stay as it is. After the removal I need to check that imports such as assertFalse, and fields like e and h, are still used by the remaining tests so nothing is left unused. The remaining tests should still pass unchanged, since they don't depend on the removed ones.